The singleton component's sources reference names that don't line up with the rest of the DI graph. The check-VPN provider is typed with an unclear `kotlinx.coroutines.flow.e`, and the retained-activity and service builders are created under class names the sibling component files no longer use. The singleton component should compile and agree with its siblings, so the app's dependency graph builds.

Right now `SingletonCImpl` declares `provideCheckVpnProvider` as a `Provider` of `kotlinx.coroutines.flow.e`. That name is unclear, and it doesn't match how the value is used elsewhere. The switching provider's case 2 casts the result of `CheckConnection.provideCheckVpn` to `Flow`. The fragment component assigns `checkVpn` as `kotlinx.coroutines.flow.Flow`. So I'll import `kotlinx.coroutines.flow.Flow` and type the field with it, keeping one type for that binding across the graph.

`retainedComponentBuilder()` and `serviceComponentBuilder()` currently instantiate `DaggerMyApp_HiltComponents_SingletonC$ActivityRetainedCBuilder` and `$ServiceCBuilder`. The sibling components are moving to short builder names such as `ActivityCBuilderImpl`, `ViewModelComponentBuilderImpl` and `ViewWithFragmentComponentBuilderImpl`. So I'll construct `ActivityRetainedComponentSupplier` and `ServiceComponentBuilderImpl` instead, still passing only `singletonCImpl`. I could rename the builder classes back to the long names, but the other components already use the short ones, so following them needs fewer edits.

Still to check:
- The two builder classes exist under those names with a constructor that takes the singleton component.
- The static accessors the other files now call exist on this class: `getApplicationContextModule`, `getProvideCMProvider`, `getProvideNrVpnProvider` and `getProvideCheckVpnProvider`.

A compile of the whole component set, plus a test that injects `checkVpn` into a fragment, would pin this down.